Copying an Avro-generated Builder from another Builder marks fields as set based on whether their values are valid, not on whether the source builder actually set them. A copied builder can therefore disagree with its source about which fields were set. The copy should preserve exactly which fields the source had set.

Right now the private copy constructor, Builder(Builder other), tests each field with isValidValue(fields()[i], other.field). When that passes, it deep-copies the value and sets fieldSetFlags()[i] to true. Validity of a value is not the same question as whether the source builder ever set the field. An unset field whose default or null happens to pass validation comes out flagged as set in the copy. That probably changes later calls such as hasX() or the default handling in build(). The fix is to ask other.fieldSetFlags()[i] and deep-copy only when the source has the flag.

I am dropping the explicit fieldSetFlags()[i] = true assignment. I assume super(other) already copies the flag array; I still need to confirm that in the base builder. The same constructor pattern appears in every generated schema class. AuthorToAuthorPrimaryMetrics, DocumentClass, PmidMapping and the others get identical edits. The cleanest way is probably to regenerate them all with a newer Avro compiler rather than hand-edit each one.

A test should copy a builder with only some fields set, for example personId alone here. It should then check that the hasX() results match the source field by field. It should also check that the copied values are deep copies.